Offline translation can't be exercised in the Robolectric test suite. On a device, the ML Kit init provider declared in the manifest runs before the application starts, so ML Kit is ready when the app uses it. Robolectric starts no content providers and carries the ML Kit context over from an earlier test's application. A test that downloads models and translates offline on the home tab therefore fails or uses the wrong context. The test application should bring ML Kit up fresh for each run, as a real launch does.

InstalledApp is the test application subclass of YLApp. During startup it prepares things such as SharedPreferences entries pointing at local test assets, and at present it does nothing for ML Kit. MlKitContext keeps a process-wide static instance. Under Robolectric each test gets a new Application, but that static still holds the previous test's context. MlKitInitProvider never runs, because Robolectric launches no providers. The new offline test downloads and deletes models in YLOfflineTranslateManageActivity and then translates on the home tab. That needs a working ML Kit context tied to the current app.

At the end of startup I clear every static field of type MlKitContext by reflection, so I don't depend on one internal field name. Then I create an MlKitInitProvider and call attachInfo with a ProviderInfo whose authority is the package name plus ".mlkitinitprovider". That runs the same code path a device runs.

Clearing first matters: initializing a second time probably fails or is ignored while an old instance exists. An IllegalAccessException should not happen after setAccessible, so I rethrow it as an IllegalStateException. A test should run the download, delete and offline-translate flow after other tests in the same process and check that the home tab shows the offline result.